The case-image model and its sibling gallery, search and image-detail models declare their return types with an unclear placeholder type, `e` from `wk.e`, and one contract uses `RxObservable` from `reactive`. These don't line up with the RxJava observables that the Retrofit service calls hand back. As a result the models and contracts don't agree on a type. I want every model method and contract method to use one shared RxJava Observable type, so the code compiles and presenters can subscribe the usual way.

In this model, `collects`, `like`, `pictureDetail` and `photoGallery` each fetch `JRService` through `mRepositoryManager!!` and return the service call directly. Their declared return type is `e<HttpResult<...>>`, imported from `wk.e`, and it is not clear what that type is. The matching `CaseImageContract` declares the same methods with `RxObservable` from `reactive`. So the Kotlin overrides and the Java interface name different wrapper types, and neither is `io.reactivex.Observable`. The service probably returns that Observable, since the bodies are passed through unchanged. The fix is to use `io.reactivex.Observable` everywhere. I won't wrap or convert inside the models, because they are meant to be thin forwarders.

This can't be done in one file alone. The overrides must match their interfaces, so `CaseImageContract`, `OnlyImageContract` and `PhotoGalleryListContract` change along with `OnlyImageModel`, `PhotoGalleryModel`, `PhotoGalleryListModel`, `TagSearchModel` and `SearchPhotoGalleryModel`. Nothing about behaviour changes: the `!!` still throws if the manager is null, and the request bodies and maps are still forwarded untouched. Presenters that subscribe to these results, and `JRService`'s own signatures, still need a look to confirm they expect `io.reactivex.Observable`. A test should check that each model hands back exactly the Observable the mocked service returns.